The calendar permission prompt in CalendarUtils misbehaves after the first time it appears. The singleton keeps the permission tips dialog from the first call that lacks permission and reuses it on every later call. Later calls therefore show a dialog tied to the first caller's activity and callback. A screen that asks later can end up running an earlier screen's action, or get no callback at all. The stale activity also stays referenced for as long as the app lives. Each request should prompt in the caller's own activity and report back to that caller's listener.

Right now CalendarUtils is a double-checked-lock singleton that also holds a PermissionTipsDialog field. When a call finds that the read or write calendar permission is not granted, it builds the tips dialog only if the field is null, then shows it. The dialog's confirm lambda captures `activity` and `onPermissionChange` from the call that first created it. That lambda starts the XXPermissions request and routes the results: `onGranted` with `all`, a settings dialog on a partial grant, and a settings dialog on `onDenied` with `never`. Every later call just shows that same cached dialog again.

That caching is the bug. The singleton lives as long as the process, so the dialog, its activity and the first listener all live that long too. A second screen that needs calendar access gets a dialog attached to the first activity, which may already be finished. If the user confirms, XXPermissions runs against the old activity and the result goes to the old `onPermissionChange`. The new caller's action never runs, or the wrong action runs. Holding an Activity in a static-scope object is also a plain leak.

I considered keeping the field but clearing it or rebuilding it when the activity differs. That still leaves a singleton holding a UI object and its captured state between calls. It also needs lifecycle rules for when to drop it. The cached dialog saves almost nothing, because building it costs next to nothing compared with showing it. So I'll drop the field and make the dialog a local built on each call that lacks permission. The singleton then keeps no per-call state at all. The lambda captures only this call's `activity` and `onPermissionChange`, and the request and callback bodies stay exactly as they are. The change is a scope move plus reindentation.

One trade-off: if something calls the method twice quickly before the user answers, two tips dialogs can now stack. Before, the second call re-showed the same dialog instance. I think stacked dialogs are acceptable and much less harmful than sending a result to the wrong caller. Callers probably trigger this from a user action, so rapid repeats are unlikely. The granted path, where both permissions are already held, still calls `onPermissionChange.onGranted()` directly and does not change. The comment that claims the dialog is reused has to be rewritten to say it is built per call.

Nothing else should need to change, because the field was private and only this method touched it. I still need to check that no other code in the class, such as a dismiss or cleanup helper, reads `permissionTipsDialog`. If one does, it has to go as well. I should also check that PermissionTipsDialog doesn't rely on being a long-lived instance, for example by keeping its own shown state.

A test should call the method from two different activities with two different listeners while permission is missing. It should confirm that each dialog is attached to its own activity and that granting in the second one calls only the second listener. It should also check that after the first activity is destroyed, the singleton holds no reference to it. Finally, it should cover the existing branches: all granted, partial grant showing the settings dialog, ordinary denial showing nothing, and permanent denial showing the settings dialog.